The touch-blocking input listener in ModalDialog is a protected field called `me`. The name says nothing about its job: it is added as a capture listener while a hide action runs and cancels touches on the dialog and its children. Because the field is protected, subclasses see this opaque name too. Rename it so its purpose is plain to readers and to anyone extending the dialog, with no change in behaviour.

Today the dialog holds an InputListener in a protected field named `me`. Its comment says it cancels each touch during a hide action so taps on the dialog and its children do nothing until it is removed. It is used in three more places. The show path calls removeCaptureListener on it, in case an earlier hide was cut short. The no-argument hide() puts it in an Actions.removeListener step of the fade-out sequence when animated is set. hide(Action) calls addCaptureListener with it and builds a sequence of the action, removeListener and removeActor. The name `me` reads like a reference to the dialog itself, which is misleading next to calls like this.clearActions(). The name `touchBlocker` says what the field does and matches the "touch blocker" wording already in the comments.

This is a pure rename. I keep the field protected and the listener body as it is, and I update every use inside the class so the add and remove calls still refer to the same instance. Subclasses or other code in the project that reach `me` directly would stop compiling, so I still need to search for outside references. No new test is needed. Existing behaviour to keep: after an animated hide, touches are cancelled until the dialog is removed, and showing again clears the listener.